In ConfigManager, the field holding the DataRequester is named `store`. That suggests it stores data, but it actually issues the config network request. Rename it so the name says what the object does, and keep behaviour unchanged. Readers should not mistake it for the storage layer.

ConfigManager keeps a private DataRequester in a field called `store`. It creates it in the constructor and uses it in loadConfig to call requestConfig with the context and a ResponseCallback<ConfigInfo>. Nothing about that object is storage. The constructor separately copies PUBLISH_ID into storage, so the name `store` invites confusion between the two. Naming the field after its type, `requester`, is the plainest fix. I'm not renaming the class or putting the requester behind an interface, because that would widen a cosmetic change.

The field is private, so the rename touches only its declaration, the constructor assignment, and the call in loadConfig. Other files still need a quick search for reflection or string references to "store", though that is probably unneeded. Behaviour must stay identical. config is still cached only on success, and a failure leaves it null so the next call retries. No new test is needed beyond the existing ones compiling and passing.